Null-tolerant equality checks across the launcher currently go through `s5.j_2.b`, an opaque helper whose name says nothing about what it does. This includes the composite-key-hash comparison in the composable lambdas, state `equals` methods, and serializer default checks. Readers have to look it up every time. These call sites should use the standard Kotlin runtime equality helper instead. Behaviour stays identical, but intent is obvious at a glance and the code stops depending on that helper.

In `ComposeLambda`, three branches decide whether to store the composite key hash with the same guard. They write it when the composer is inserting (`composer.S`) or when `composer.L()` does not equal `compositeHash` according to `s5.j_2.b`. The same helper appears throughout the codebase as the null-tolerant equals. Other call sites include `SearchState`, `GridConfig`, `LauncherUiState`, the tile filter in `LauncherStateBuilder`, `LayoutBackupSerializer` defaults, and theme style checks. I want one well-known helper used everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is null-tolerant equality, both null or `a.equals(b)`, which is what these call sites rely on.

I'm doing a straight substitution at each call site and adding the `Intrinsics` import. I'm not rewriting to `Objects.equals` or `==`. Using `==` would change semantics, because `compositeHash` is compared as an object here. Staying within the Kotlin intrinsics also keeps things consistent with places like `LazyLambdaWrapper`, which swaps `s5.j_2.c` for `Intrinsics.checkNotNull`. The conditions keep their exact shape: `composer.S ||` short-circuits first, the negation is preserved, and the arguments keep the same order. Edge cases carry over unchanged. A null `composer.L()` against a non-null hash still counts as unequal, so the setter runs.

The other files listed need the same import-and-replace. Where `j_2` was imported directly, as in `QuedalleTheme`, that import has to go. Afterwards I should grep for any remaining `s5.j_2.b` or `.c` uses. Tests should pin down that the hash is re-stored only when it differs or when inserting, and that the state `equals` methods still treat null fields as equal to null.